On the unit detail screen, the loading dialog sometimes never goes away. When there is no network, the history count, alarm count and alarm data requests show a "check the network" toast and return, but the spinner stays up. The same happens when a bar of the current week is tapped while the device uses a locale whose day names are neither Chinese nor English: nothing is requested and the dialog never closes. The user is left looking at a spinner that never finishes. Every path that ends without a request should dismiss the loading dialog.

Right now getHistory_nums, getAlarm_nums and getAlarm_Data each check isConnNet first. If there is no network, they show the check_the_network toast and return. Each caller has probably opened mDialog already, and the normal response path is what closes it, so an early return leaves it open. The bar-tap handlers work the same way. They switch on new SimpleDateFormat("EEEE").format(new Date()), which gives the day name in the default locale. Only the Chinese and English day names have cases, so in any other locale no branch runs, nothing is sent, and nothing closes the dialog. This happens in two places, around the week chart near line 1913 and again in the later switch near line 3126.

The smallest fix is to call LoadingDialog.closeDialog(mDialog) on each of these exits. That means a call before the toast in each no-network return, and a default branch in both day-name switches. A deeper fix would stop matching localized day names and switch on Calendar.DAY_OF_WEEK instead. That would change how all the day branches compute their ranges, and the comments say those ranges already make their own assumptions about getTimesWeekmorning(). I am not making that change here. This task is only about the dialog being left open. The doc comments on getHistory_nums and getAlarm_nums and the switch comment need updating to say the dialog gets closed.

Other screens have the same leak. SearchingUnitActivity's no-network returns and its onFailure callbacks, and the rematch callback's failure path, get the same treatment. I have not checked whether the detail screen's own onFailure handlers already close mDialog, so that still needs a look. A test should cover three cases: with networking turned off, calling each of the three fetch methods leaves mDialog dismissed. With a non-Chinese, non-English default locale, tapping a current-week bar also dismisses it. In the Chinese and English locales, the dialog still stays up until the response arrives.